The base entity's identifier accessors are badly misnamed. createdAt actually holds the local row _id, and updatedAt holds the server id. Every repository reads like it is keying child tables and lookups on timestamps, and that has already led to confusing comments and makes bugs easy to introduce. I want these identifiers to read as what they are, across the driver daily cache and the other data-access classes, with no change in behaviour.

Right now the driver daily cache fetches custom field values with daily.getCreatedAt() as the daily_id key. On a constraint failure during insert, it copies the existing row's createdAt onto the incoming daily before updating. Other repositories work the same way. Work orders key media and field values on createdAt. The check-in/out provider fills createdAt from the row's _id. Facts and media treat updatedAt as server_id. So createdAt is really the local id and updatedAt is really the server id. The accessors on the base model are simply mislabeled. I'm renaming them to localId and serverId on the base type and updating every caller, rather than adding aliases next to the old names. Aliases would leave two names for one value, and people would keep misusing the old ones. This is a mechanical rename. Any caller I miss fails to compile, so the risk is confined to places that use the accessors by reflection or by string name, such as mappers or serializers. Those still need a look.

In this file, fillBaseFields still has to set the local id before the field query runs, and the comments should say localId. In the insert-recovery path, only the assigned id moves over to the daily, and update2 and the null return stay as they are. A test should show two things. A daily read back from the cache has its field map keyed by its local id. A conflicting insert returns null and updates the existing row under that row's local id.